The Matter interaction timeout of 10000 ms is hard-coded separately in the subscription cache and in the read, subscribe, invoke and write commands. One shared default should set it everywhere, so the value cannot drift between commands and can be tuned in one place.

In MatterSubscribeCache the subscribe call passes a bare 10000 as its last argument, after the min and max intervals of 1 and 60 and the two boolean flags. The same literal also appears in ReadAttributeCommand and SubscribeAttributesCommand, as the fallback for timedRequestTimeoutMs and imTimeoutMs in InvokeClustersNewCommand, and through a local `milliseconds = 10_000` in WriteAttributeCommand. I will add `DEFAULT_TIME_OUT` to the existing MatterConstants object, which sits next to ChipClient and the logging helpers. That fits better than a companion constant in one command, because several unrelated classes need it. The value stays at 10000, so behaviour does not change. Explicit timeouts that callers pass in the argument maps still take priority, because `?:` only applies the default when the value is missing or not an Int.

Each file needs the import, and I must drop the local `milliseconds` in WriteAttributeCommand. The nearby comments that still say 10000 ms stay accurate for now. A test should check that DEFAULT_TIME_OUT equals 10000, and that a missing or non-Int imTimeoutMs falls back to it.